Saving the database connection list to a file and loading it back should give the same connections. After a reload, each connection should keep the timeout and maximum thread count it was saved with, keep the defaults when those attributes are missing from the file, and still connect. Its pool should honour the maximum that was read. Callers that load or save the file, such as the editor, also need to be able to catch the file and XML errors and handle them, for example to report a bad file.

Today `readFromFile` builds each `ETLConnection` by handing the raw `timeout` and `maxThreads` attribute values straight to the six-argument constructor. It wraps everything in a catch of `Throwable` and rethrows through `sneakyThrow`. Neither it nor `writeToFile` declares any checked exception. So a caller that writes a catch for `DocumentException` or `IOException` is rejected by the compiler, even though those exceptions really escape. I am adding `throws DocumentException, IOException` to both methods so callers can handle them, and I am keeping the sneaky rethrow so that other failures still pass through unchanged.

For the two numeric settings, I pass null to the constructor and set the int fields afterwards, but only when the attribute is present. That way a file without them leaves the connection's defaults alone, instead of depending on what the constructor does with a null or an odd string. Non-numeric text will still fail in `Integer.parseInt` and reach the caller. The constructor probably sets up a pool right away using the maximum it was given, which would be the default here. So I call `db.close()` before storing the connection, so that the next `getConnection` builds a new pool with the maximum that was read.

The editor pane still refers to `maxConnections`, so it has to use `maxThreads` as well. A test should build an H2 connection with a timeout of 7 and a max of 3, connect it first the way the editor does, then write and read the file. It should check that both numbers, the URL and the user property survive, and that `getConnection()` on the loaded connection returns a valid connection.